On narrow phones, about 320dp wide, the tab labels in the dealers hub wrap onto two lines, so the Contacts tab splits its word. The labels should stay whole on a single line at that width, and a test should protect this so a later change cannot break it again.

The change touches only the job10 test, which signs in, places the user, opens the dealers hub list and checks distances and names. It runs at whatever default screen size the test setup gives it, so it never exercises a narrow width. That is why a wrapping tab label goes unnoticed. I'll pin the test to a 320dp-wide, tall configuration via Robolectric's Config qualifiers. The tall height keeps the list content on screen so the existing distance assertions still hold.

To check the label, I'll find the tab's TextView inside R.id.tablayout by matching the nav_contacts string, using the withText helper from AuthSteps, and assert its getLineCount is 1. Matching on the resource string rather than a hardcoded word keeps the test independent of locale. Whatever layout or styling fix makes the tabs fit probably lives elsewhere and still needs a look. Contacts is likely the longest label, so checking that one tab should be enough.